The truck-binding screen still depends on the old shared-library surface: the `comm.net` API client with its `submit` call, an instance-based user service, and the old user-info getters `getName` and `getPhone`. Its base activity's title field is also now reached under a different name. Other screens have moved to the reorganised `comm.http` client and the static user lookup. This screen needs the same update so it compiles and keeps working. Behaviour should stay as it is now: the title, the contact fallbacks to the logged-in user, the "not your own number" confirmation, both binding requests, and the truck-type load.

Today AddCarInfoActivity imports ApiClient from com.dalrera.comm.net. In onCreate it builds a UserService from the application context and asks it for the user info. It sets the title through titleText. When the intent extras are empty, it defaults the contact name from userInfo.getName() and the contact phone from userInfo.getPhone(). Both submit paths compare the entered phone with userInfo.getPhone() before asking for confirmation. The GPS and non-GPS bindings go through ApiClient.submit, and the truck-type dictionary goes through ApiClient.request with a raw HashMap.

The need comes from the shared code being reorganised around this screen. Neighbouring screens are moving to com.dalrera.comm.http.ApiClient and to a static UserService.getUser(context). They use UserInfo getters named getUserName, getTel, getCode, getAddr and getImg, and they use tvTitle in the base activity. They drop the old submit/send variants in favour of request. PhoneSettingActivity swaps ApiClient.send for request the same way, and DiscoveryDetailActivity switches to tvTitle and getUser. This file has to follow or it stops compiling against the new base classes.

My approach is to keep this edit mechanical. I switch the import, drop the userService instance, and call UserService.getUser(getApplicationContext()). I rename the title field and map getName to getUserName and getPhone to getTel. Both binding calls become ApiClient.request, with the same method names, params and callbacks. I also give the truck-type call a typed HashMap<String, String> so it matches the params maps used elsewhere. I could keep a local shim or adapter mimicking the old API, but the other screens are being converted directly, so a shim would only keep two surfaces alive.

Edge cases. UserService.getUser might return null when nobody is logged in. The old code assumed a user here, and I keep that assumption rather than adding new handling. getTel() is still dereferenced with equals in both submit branches. If the stored tel is null, that throws just as getPhone would have, so it is worth a quick check of what getUser returns for a partially filled user. The contact fallbacks rely on StringUtil.isEmpty of the extras, and that stays as it is.

I also need to check that the userService field, if it is declared in this class or the base, isn't used anywhere else in the file after I stop assigning it. The callbacks GpsBindCallback, NormalBindCallback and TruckTypeCallback are defined elsewhere in this file and probably need to follow the new callback contract that other screens use. DiscoveryDetailActivity renames its handler method to onResult, so those classes need a look too.

For testing, launch the screen with and without the contacts and contactTel extras. Confirm the fields default to the logged-in user's name and tel and that the title shows the binding-truck string. Entering a phone different from the user's tel must bring up the prompt dialog. Entering the user's own tel must submit straight away. Each path should hit driver.bindingGpsTruck or driver.bindingNormalTruck with the same parameters as before. With isGps "N" the truck-type spinner should still fill from dict.getTruckType.